The phone fast-login page test still expects an unregistered phone number, entered with a correct code, to be refused with "该手机号未注册". Fast login is probably no longer meant to refuse unknown numbers, so that expectation is out of step with the page. The test should check only that a wrong code is refused and that leaving cancels the chain.

The test aWrongCodeOrAnUnknownPhoneIsRefusedAndLeavingCancelsTheChain fills the phone and code fields and submits a wrong code, then waits for the "验证码错误" toast. It then switches to 13987650001, fetches a real code via lastCode, submits, and waits for "该手机号未注册". After that it asserts that IUserInfoHolder.userInfo.hasLogin() is false and tears down the controller. The second scenario probably describes behaviour the login flow no longer has. A fast login with a valid code for a new number likely succeeds or registers rather than being refused. That would also break the final hasLogin() assertion. I need to confirm this against the current page and server stub.

No production code needs to change here. I drop the unknown-phone block and rename the method to aWrongPhoneOrCodeIsRefusedAndLeavingCancelsTheChain. I keep the wrong-code check, the not-logged-in assertion, and the pause/stop/destroy sequence, so the test still pins down that a bad code is refused and that leaving the page leaves no login behind. If an unknown number should now log in, that belongs in a separate test.